The receiver of DisposableEffect bodies is typed inconsistently across the codebase: some callbacks cast it to M.F_2, others to runtime.ScopeHolder. These should all refer to one clearly named scope type, so the effect lambdas read uniformly and stay easy to follow.

In MappingFunction, case 17 casts its argument to M.F_2 before the null check that names it "$this$DisposableEffect", then returns a NoOpDisposable. DisposableCallbacks and ScreenCallbacks do the same cast in their default branches. ChannelActionLambda instead casts the same kind of receiver to ScopeHolder in cases 14–17, 25 and 26. That makes two names for one role, and neither says what the value is. I am giving every DisposableEffect receiver one readable name, DisposableEffectScope in package M, and importing it in each file. Aliasing F_2 locally or adding a comment would hide the problem and leave ScopeHolder separate.

Runtime behaviour does not change. The casts, the null check and the return values all stay as they are. Other files that still refer to M.F_2 or ScopeHolder need a search so nothing is left behind. A test only needs to confirm that each effect case still accepts the scope object and returns the same disposable as before.